Several tests in PayActivityTest repeat the same three steps to pay with the wallet: submit the payment, wait for the password dialog to appear, then type the six-digit password. The copies have already drifted apart. One of them waits for the dialog without attaching the latest toast text to the assertion, so when that test fails it says less about why. I want these tests to share one wallet-payment step so they behave the same way, fail with the same useful message, and stay consistent when the payment flow changes.

Today four tests pay from the wallet by calling submit(pay), then asserting settle(() -> passwordDialog() != null), then calling typePassword with a password. These are walletPaysABillAndTheSuccessScreenShowsIt, wrongWalletPasswordIsRefused and the two URL-driven payment tests, which use codes like orgCode 0701000 and 0801000. Three of them pass ShadowToast.getTextOfLatestToast() as the assertion message. That matters because when the dialog never opens, the activity has usually shown a toast that explains why. wrongWalletPasswordIsRefused leaves that message out, so a failure there only reports a bare assertion error.

I'll add a small static helper next to the existing submit, passwordDialog and typePassword helpers. It takes the PayActivity and the password and runs the three steps, always including the toast text in the message. The name should say that this is the wallet path, because submit only pays with whatever pay method is selected, which I take to be the wallet as the first method by default. A short doc comment will record that assumption. I'm not folding this into submit itself, because submit on its own is probably still useful for tests that expect no dialog to appear. I'm also not putting it into typePassword, because that helper should only deal with the dialog's digit views.

Behaviour stays the same for the passing paths. The helper performs the same calls in the same order, and each test keeps its own follow-up assertions. That covers checking the started activity against PayResultAcitivity, the "支付密码错误" toast check in the wrong-password test, and the gas order list check. The only observable difference is that wrongWalletPasswordIsRefused now reports the latest toast if the dialog fails to appear. The helper throws Exception, and the test methods already declare it, so nothing else needs to change. One subtlety is the wrong-password test: the toast it later waits for is set after typing, so the helper's earlier read of the toast does not interfere with it.

No new test is needed, since this only restructures existing tests. The check is that all four tests keep passing with their current passwords, 135790, 000000 and 246810. The wrong-password case should still see no started activity.